When a user is picked on the @-mention screen, that pick is not reliably kept as a recent contact, so it does not come back in the recent list next time. Picked users should be saved to recent contacts, once per uid.

Right now C2CAtActivity holds a C2CDatabaseManager in dbHelper and builds recentList from the recent_contact data. The two pick handlers write the pick elsewhere, and they don't agree on where. FollowingContactAdapter calls contactHelper.contains and add, while AtFollowingAdapter calls recentFollowHelper.contains and add. I give the activity one field, recentFollowHelper, backed by a C2CLocalDao, so every pick goes into the same recent_contact store that the list reads from. Both adapters then call containsRecentContact before saveRecentContact, which keeps the existing rule of skipping a uid that is already recorded.

I create the DAO in onCreate before setContentView and before any adapter can fire a click. Both adapters cast mActivity and use the field directly, so a null there would crash. The DAO probably still needs those two methods, so I have to check it. A test should pick the same user twice from each adapter and confirm there is exactly one row. It should also reopen the screen and confirm that user appears in recentList.